The in-place cell editors in the report tables pass bare SWT numbers for the text field style (18432) and for the listened events (15, 16, 31). Readers have to rely on comments or look the values up. These should read as the named SWT constants so the intent is obvious, with behaviour unchanged.

When a detail-table cell is clicked, this listener builds a TableEditor and a Text with style 18432. It then hooks cellEditCommitListener2 to events 15, 16 and 31. A comment nearby explains these as focus in, focus out and traverse. 18432 is 16384 plus 2048, which is SWT.LEFT | SWT.BORDER. 15, 16 and 31 are SWT.FocusIn, SWT.FocusOut and SWT.Traverse. Spelling them out gives the same integers, so the editor looks and commits exactly as before. This needs an import of org.eclipse.swt.SWT.

I am not rewriting the values some other way because the sibling click listeners in this package use the same literals. They, and their MessageBox style 33 (SWT.ICON_ERROR | SWT.OK), get the same treatment. I am leaving horizontalAlignment = 16384 as it is for now. The existing comment about events 15, 16 and 31 becomes mostly redundant but stays accurate. Nothing new needs testing beyond checking that the editor still opens with a border, accepts input and commits on focus loss and traversal.